When a request is sent to the player with the "put first" option while other requests are waiting on its busy queue, the urgent one should go out ahead of them. Today the waiting requests can simply vanish, and their callers never get a reply. Every request should still reach the player, with the urgent one first.

SimpleTaskQueue.addTaskFirst empties worksQueue with drainTo, submits the new task, and then re-submits only the drained tasks for which executor.remove returns true. But drainTo has already taken them out of the queue, so remove probably finds nothing and returns false every time. The drained tasks are then never re-submitted, so the waiting requests are lost, and callers blocked in postRepeatRequestTask wait forever. The fix is to copy the queue's contents instead of draining them, so that executor.remove really does take each task out. A task a worker has taken meanwhile fails to be removed and is rightly not submitted a second time. I keep the remove check rather than re-submitting everything blindly, because blind re-submission could send a request twice.

In PlayerRequestsTest I want a queue built like the player's (SimpleTaskQueue(1, 1, 250, ...)). Its one worker is held by a latch. I post three requests from separate threads, with only the last marked first, and then release the latch. The test pins down that the player receives the third body, then the first, then the second, and that all three callers get a reply. Because waiting work now really runs, other tests that count what the player is sent probably need to wait for leftover background work first. That needs a look in those tests.